The Douyin conversion start-up code in the splash screen's `initDouYin` is almost impossible to maintain. It reaches into the conversion SDK through names such as `b_2.c_3`, `a.a.b.a.b.b_2.a_5`, `g.e` and `d.a_5`. These say nothing about what they hold, and several unrelated classes share the names `b_2` and `a_2`. Nobody can review or change the launch reporting with confidence. I want this code to reach the SDK through clearly named state and operations, with start-up and reporting behaviour unchanged: same guards, same report fields, same retry and session timing.

Today `initDouYin` runs in stages. It first guards on `b_2.c_3` being -1 and stamps it with the current time, so a second call returns at once. A separate `b_2.d_3` flag then guards a one-time build of common report parameters. That build fills a JSONObject with click id data, device model and brand, OS version, SDK version read from manifest meta-data, channel, package name, open udid (falling back to ANDROID_ID), a unique id and its source, per-interface IPv6 addresses, the oaid and an empty `u_t`. The result is stored in `a.a.b.a.b.b_2.a_5`. After that the method queues a "launch_app" event of type "3". It flushes the reporter if a readiness timestamp is not -1, or otherwise schedules one retry after 500 ms. Last, it registers lifecycle callbacks and sets a 60000 ms session interval.

The logic is fine. The trouble is that every touchpoint is an opaque field or class name. `b_2` appears in three different packages, `c(f(), true)` is a mystery argument, and members like `h_3`, `g` and `a(...)` on the event give no hint of their role. Anyone changing what gets reported has to trace each letter by hand. I want a single named entry point, `AppConvertSdk`, with readable members: `initTime`, `started`, `commonParams`, `paramsBuiltAt`, `oaid`, `openUdid`, `readyTime`, `reporter`, `lifecycle`, plus nested `Event`, `ClickInfo`, `UniqueId`, `OaidTask` and `RetryTask`. The splash code then reads as what it does.

I could instead add local comments or typealiases next to the cryptic imports. That keeps the confusing names at every call site and does nothing for the three clashing `b_2` types. A facade object also lets `buildParams(appContext, true)` hide the odd `c(f(), true)` construction. I'm keeping the body of `initDouYin` structurally identical rather than moving the parameter-building into the facade, so the behaviour is easy to compare line for line.

There is one point to check carefully. `lifecycleTracker` came from `g.e` and `callbacks` from `g.d`, and both will now come from `AppConvertSdk.lifecycle`. That is only correct if `lifecycle` is one object that is both the `ActivityLifecycleCallbacks` registered with the application and the thing whose `setSessionInterval(60000L)` is called. If the two were different objects, the facade has to keep them apart. I also leave the existing edge handling alone: the `!!` on the unique id, the swallowed exceptions around ANDROID_ID and package info, the empty-JSONObject fallback when building fails, and the `readyTime != -1L` check that chooses between an immediate `flush()` and the timer.

The facade has to exist in another file and forward to the real SDK state, not copy it. That matters because `initTime`, `started`, `commonParams` and `openUdid` are written here and presumably read inside the SDK. Properties with getters and setters that delegate to the underlying fields would keep both sides in sync. `OaidTask` probably fills `oaid` asynchronously, so `oaid` must read live. The old imports (`a.a.a.a.a.a.f`, `a.a.a.a.b.c`, `a.a.b.a.d.d`, `a.a.b.a.d.g`, `u0.b_2`) go away, and other files that use the same letter names may want the same treatment.

A test should pin down several things. A second `initDouYin` call must not register callbacks twice. Common params must be built once and contain the same keys as before. A missing click id must give empty strings. `flush()` must run when `readyTime` is set, and a single `RetryTask` must be scheduled at 500 ms otherwise. The session interval must be 60000 ms, and the registered callbacks object must receive `onActivityResumed` for the splash activity.